The Kotlin FFI bindings for the wry webview refer to the buffer and call-status structures by flat alias names. Other generated code now uses the nested JNA struct classes instead. The string converter has to line up with that so the bindings compile and strings cross the FFI consistently.

Right now FfiConverterString implements FfiConverter<String, RustBufferByValue>, and its lift and lower signatures use that same alias. The shared FfiConverter interface, the callback handlers and the error handler now pass RustBufferStruct.ByValue everywhere, through lowerIntoRustBuffer, liftFromRustBuffer and the callbacks that call FfiConverterString.lift. The string converter therefore has to declare RustBufferStruct.ByValue as its FFI type. Otherwise its lift no longer accepts the RustBufferStruct.ByValue the callbacks pass, and the callback code fails to type-check. Keeping the alias as a typealias would also work, but spelling out the nested ByValue class matches the rest of the generated code and avoids two names for one type.

Only the type changes. The special encoding stays as it is: the length lives in the buffer's len, there is a bounds check before the narrowing toInt(), strict UTF-8 encoding on lower, and RustBufferHelper.allocValue. The allocValue return type probably needs a look to confirm it already yields RustBufferStruct.ByValue. A test should pin down that lower followed by lift round-trips a multibyte string, and that a string passed through the NativeLogger or JavaScriptCallback callbacks arrives intact.